The back-key handling on the valvilia category screen, and likewise on the description screen, is an inline lambda buried in view setup. It cannot be reused or tested on its own. It should become a standalone listener that keeps today's back-key behaviour.

Today the category fragment's root view gets an anonymous listener. It claims every KEYCODE_BACK event by returning true. Only on ACTION_UP does it act: it reads categoryPager.currentItem, calls backCategory(current - 1) when that is above zero, and calls closeCategory() at the top level. Every other key returns false. The description fragment has a similar pattern, but claims only the back-up event, closing via closeDescription() on it. I am moving each into a named class under app.valvilia.handlers. CategoryKeyListener takes the fragment plus the enclosing receiver, probably the binding, so it can read the pager. I prefer this over keeping the lambda because it gives the logic one place to live and lets it be exercised directly.

The extracted class calls backCategory, closeCategory and closeDescription from outside the fragment. Their visibility probably needs checking and widening, which the internal modifier on the category fragment makes easier. The focus setup, isFocusableInTouchMode and requestFocus, stays in the fragments.

Tests should pin down four things. Back at page zero closes the screen. Back on a deeper page steps exactly one level. Non-back keys are not consumed. Back is consumed whichever action arrives. The new start-test helper sends only ACTION_DOWN, so I still need to check that key-down versus key-up handling matches how those tests deliver the key.